The Verizon HUX server class no longer builds against the shared IMAP base class and the mailbox, account and response-parser classes it uses. It refers to a MIME size builder, join helpers, parser entry points, mailbox getters and cleanup methods that do not exist under those names. It also marks several methods as overrides when the base class has nothing for them to override. The class should compile against the current APIs and keep its behaviour: the two-pass CATENATE APPEND sizing, QRESYNC versus search selection, tag parsing and pending-request handling. The HUX account type cannot be built or shipped until it does.

HuxServer extends ImapServer, but much of it is written against names the surrounding code does not provide. The append path stores a MimeBuilder in mimeBuilder and uses a mimeWriter field, calling endSegment(), commitSize() and nextSize(). The base class instead holds a CountSizeOutputStream in countOutStream. I am loosening that field from private so the subclass can see it, along with isFinishSyncPendingRequest, the two combine overloads and processSEARCHNOTDELETED. HuxServer still calls joinValues, joinValuesRange and ImapResponseParser.parseStream. It reads Mailbox through getName, getId, getUidValidity, getUidNext and getHighestModSeq, and it calls hasPendingRequests and removeDeleted(folder). None of these match what the other classes expose.

My plan is to bind every call to the API that exists and not add compatibility shims. A MimeBuilder wrapper or alias getters on Mailbox would spread names that nothing else uses. The append logic stays the same. The first pass writes the headers while countOutStream is non-null, which records the literal sizes. The recorded object is kept in mimeBuilder, and countOutStream is set back to null. The second pass then reads the sizes back through nextSize() in the same order. The comments above that code name the field, so I update them too. endSegment now takes a string, and I pass an empty one. I still need to confirm that this records the same segment boundary the old no-argument call did. If it does not, the announced TEXT literal size will not match the bytes streamed in the second pass.

The mailbox accessors need care because the replacement names are unclear. The UIDVALIDITY check uses getAlias. The stored UIDNEXT is read through getLastUpdate. The stored highest modseq is read through getSyncKey, which the modseq comparison already used. I am inferring these pairings from what applySyncKeyAndUidNext writes, so they are probably right, but I want to verify that getAlias really holds UIDVALIDITY before trusting the QRESYNC fallback. The debug log in updateLatestNumMailStatus switches to getDecodeName. Mailbox ids switch to getMailboxId in syncMailbox, in applySyncKeyAndUidNext and in MailboxSync.markChanged.

Two replacements change signatures and need a closer look. hasPendingRequests becomes isFinishSyncPendingRequest, and the condition is still negated. The comment says the sync stops when no pending requests remain, but the debug text says the list is not empty. I have to read what isFinishSyncPendingRequest returns so that the early return fires in the intended case. removeDeleted(folder) becomes deleteStaleRows(), which takes no mailbox. I should check what scope it cleans and whether that is acceptable after a single-folder sync.

The @Override annotations on searchAllUids, syncSeenState, isInbox, startSession, buildQuery, queryLocalDrafts and the query*Requests family have to go. Nothing in the base class matches them, so they only break compilation. Dropping the annotations keeps the methods callable. It does not change dynamic dispatch, since @Override has no runtime effect, but because the base class declares none of them, base-class code will not reach them unless something calls them directly, and I should check whether that matters. syncMailbox and buildFetchCommand keep @Override. buildFetchCommand now uses the ranged combine overload, and the SEARCH-result joins use the three-argument one. Both parse sites move to parseFetchItems with the same arguments.

For tests, a clean compile is the first gate. Beyond that, I want a test that runs the two append passes and asserts that each announced literal size equals the bytes later written for that segment. That should include a remote attachment, where commitSize and nextSize interleave with URL parts. The existing parser test covers parseAll. Annotation parsing through parseFetchItems deserves a case of its own, with tag values and a NIL source. A sync-level test should also pin the QRESYNC choice: an empty stored UIDVALIDITY forces search, and an unchanged modseq with a moved UIDNEXT also forces search.